The accessors on MainGame are misnamed. getStage returns the input multiplexer, getAssets returns the interstitial ad service, getBatch returns the asset manager, and getShapeRenderer returns the sprite batch. Callers such as GameLogic read as if they touch the wrong objects. The names should say what each object actually is, so the code is easier to follow and to change.

Right now GameLogic registers its GameInputAdapter through game.getStage().a(...). It shows the interstitial on every third game over through game.getAssets().showInterstitial(). In MainGame the `stage` field is really the multiplexer that every input processor is added to, and the `assets` field holds the InterstitialAds. The `batch` and `shapeRenderer` fields are likewise an asset manager and a sprite batch. Nothing behaves wrongly, but every reader has to decode this. I am renaming the fields and getters to match their types, rather than adding new accessors alongside the old ones, so no misleading name survives.

In this file only the two call sites need updating. The gameOverCount logic stays as it is, and so does the order in which the input adapter is added. Other files have to change in the same step: GameScreen, LoadingScreen, GameRenderer (its `skin` parameter becomes `assetManager`), MainGame's javadoc, and the AndroidLauncherTest lookup through getInputMultiplexer().getProcessors(). The test should keep passing unchanged apart from the renamed call.